The Hilt fragment base classes keep a boolean named isHiltContext. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name says something different from what the value means. Anyone reading getContext() is misled about why it returns null before attach. Every Hilt fragment base should use a name that matches the meaning, and behaviour must stay exactly the same.

The field is set once, in ensureContextWrapper, together with the context wrapper, from isFragmentGetContextFixDisabled(super.getContext()). getContext() reads it. When super.getContext() is null and the field is false, getContext() returns null. Otherwise it builds the wrapper and goes on. So the flag means "the get-context fix is disabled." It says nothing about whether the context is a Hilt one, and isHiltContext invites readers to negate the logic in their heads. I'm renaming it to disableGetContextFix. That mirrors the query it stores and makes the condition read naturally: return null only while detached and the fix is not disabled. I'm keeping it a plain field rather than inlining the query into getContext(), because the value is captured only when the wrapper is first built, and re-querying would change timing.

The same field is repeated across the search fragments, both review fragments and more. They all have to move together. Anything else that reads the public field by name probably needs a look too. This is a pure rename, so the existing getContext() tests covering detached-fragment behaviour with the fix enabled and disabled should pass unchanged.